Three problems in the More screen's share/update jobs need fixing. First, the WeChat page breaks when the installed WeChat has a dotted version name such as "8.0.49", which is how current WeChat builds are named; it should show the usual "newer WeChat not supported" message instead. Second, when the update server cannot be reached, the update download service keeps running and retrying instead of giving up and stopping. Third, the downloaded update package should stay in the app's own external files area, not the shared Download folder on the storage card. The tests should pin all three behaviours.

The installed-version check in BaseActivity runs `Float.valueOf` on WeChat's versionName. That only works for names like "2.5". A real WeChat reports something like "8.0.49", so the parse throws NumberFormatException. I'm changing it to keep the first number, which gives 8.0. The test installs a PackageInfo for com.tencent.mm with versionName "8.0.49". It then clicks through more_wechat_btn, more_attention_btn and yh_cs_wx_code_btn, and asserts the toast "微信5.0以后暂不支持此功能". That pins both that nothing throws and that a parsed 8.0 lands on the "5.0 and later" branch. The exact threshold comparison lives in BaseActivity and is probably against 5.0; I should check it.

In UpdateAPKService, a failure in getDataSource is only logged, so the loop keeps going. Worse, `e.getMessage()` can be null, and `Log.e` may not accept that. The service will now set endFlag and call stopSelf on failure. To test an unreachable server, I need a port that refuses connections. I bind a ServerSocket to port 0, point `http.proxyPort` at it, and close it. The port could in principle be reused in that short window, but that is unlikely. The test mounts external storage through ShadowEnvironment so the storage check passes. It confirms the dialog, builds the started service from the captured intent, and waits up to 2000 ms for `isStoppedBySelf`. Afterwards it must call `AppHost.server()` to restore the proxy setting, or later tests would also hit the dead port. This cleanup probably belongs in a finally block, or the test could leak state if the wait fails.

getSdCardPath now builds its path from `getExternalFilesDir(null)` instead of `Environment.getExternalStorageDirectory()`. The existing unsigned-package test asserts that "Download/app.apk" under the old root does not exist. After the move, that assertion would pass no matter what the code did. So it has to look under `app.getExternalFilesDir(null)` to keep meaning something.

The new tests need imports for PackageInfo and ServerSocket. The other cases in this file stay as they are.